The web view client's three listener types are referred to everywhere by names containing a dollar sign. Java source does not resolve those names as members of IceWebViewClient, which gets in the way of a clean build. They should be proper members of IceWebViewClient that callers reach as IceWebViewClient.OnUrlChangedListener and so on, while keeping the same callbacks.

Right now IceWebViewClient declares its urlChangedListener, urlCompletedListener and sslErrorListener fields with types written as IceWebViewClient$OnUrlChangedListener and similar. WebMapFragment and the Browser listener classes import and implement the same forms. Why the names look like this is unclear. To the compiler, `$` is just an identifier character, so it looks for top-level types spelled that way instead of members of IceWebViewClient. A member type is reached with a dot.

I'll declare the three interfaces as public nested interfaces inside IceWebViewClient, each with a short doc comment. Their method shapes match what the implementers already override: onUrlChanged(String url), onUrlCompleted() and onSslError(). I'll also retype the fields and switch the imports to the dotted names, and the anonymous classes and the implements clauses to the simple names. Any other dollar-form reference, or any stray declaration using that spelling, probably has to go too, and that still needs a look across the project. A test should confirm that the project compiles and that each listener still fires on page start, finish and SSL error.